The big spike ball enemy no longer fits the rest of the enemy code. Its sibling enemies now keep their spawn areas and targets as points, take their sprite from the numbered enemy sprite keys, and reach the enemy bullet type through its current singleton accessor, while this class still uses the older names. It should build and behave like its siblings again, with its radial burst firing unchanged.

Right now BigSpikeBallEnemy stores spawnArea as a Vector2 and overrides setSpawnArea(Vector2). It passes EnemyTypes.MODULE$.getSpikeBallSprite() to the MovingEnemy constructor and gets the bullet type through EnemyBulletType.MODULE$. BasicEnemy, BouncingEnemy, ButterflyEnemy and ShotgunHoboEnemy are all moving to Point for their area and target fields and setters. BasicEnemy and BouncingEnemy now take numbered keys such as getEnemy10() and getEnemy1(), and ButterflyEnemy reaches the bullet type through EnemyBulletType.instance. So the interface method this class overrides probably takes a Point now, and the old sprite accessor and bullet singleton name probably no longer resolve.

I could keep Vector2 and convert at the boundary, or add alias accessors for the old names. Both would leave two vocabularies for one concept. It is cleaner to follow the siblings: Point for the field and setter, getBigEnemy1() as this enemy's key, and EnemyBulletType.instance. The burst loop stays as it is, with each angle equal to index × 360 / getBurstCount(). Other uses of spawnArea in this class, such as a getter or movement code, still need a look so the type is consistent throughout. A test should check that the constructed enemy uses the getBigEnemy1() sprite, that setSpawnArea keeps the given Point, and that a burst of six bullets still fires at 0, 60, 120, 180, 240 and 300 degrees.